The feature generators' generate method takes its first parameter under an unreadable type name, and in this factory it is called "config" even though it is the facing direction. It should take the plain facing type, named facing, so the code is readable and consistent.

In FeatureStartFactory, generate takes a first parameter whose type is an unclear, unreadable name under net.minecraft, and labels it config. It marks holder.visited true and forwards that value to OMSimple. The sibling generators, and the wire linker's EAST.no() lookups, use the same unclear type, so nobody reading the code can tell it is a direction. I am switching the parameter to net.minecraft.util.EnumFacing and renaming it facing. That matches how another FeatureGenerator implementation already names it.

This is an override, so the interface signature and every other implementation have to change in step, or the build breaks. OMSimple's constructor probably needs the same parameter type, and that still needs a look. Behaviour stays the same: the holder is still flagged as started before OMSimple is built. A test should confirm that generate returns an OMSimple, that it sets holder.visited, and that it passes the given facing through unchanged.